The home screen's header refresh button is not connected to the view model that owns the content repository, outbox syncer, catalog loader, activation checker and card provider, so tapping it cannot reload the catalog. The home screen should be backed by that view model. It should show that model's hub state, and refresh should reload the catalog for every type. A second tap while a refresh is still running should start nothing.

Today ProfileContent takes its uiState argument as a DashboardViewModel. Inside its body it casts that argument back to DashboardViewModel. It then builds a ViewModelLambdas for the header refresh and caches it, using c4.h and c4.L so the lambda is rebuilt only when the view model instance changes. The home composable resolves a DashboardViewModel through Koin and passes it in. I am moving home onto LocalDatabase, the view model the Koin module builds from the repository, syncer and loaders. It is getting a uiState flow of HubUiState and a refresh() that does nothing while a refreshJob is still active. ViewModelLambdas will take a LocalDatabase and call refresh(). So ProfileContent has to accept and cast LocalDatabase, and its import changes with it. If I left it as is, the code would not compile against the new ViewModelLambdas constructor, or the cast would fail at runtime.

I could have added a refresh to DashboardViewModel instead. But the dependencies that refresh needs are already injected into LocalDatabase, so it makes more sense to resolve that model on home. DashboardViewModel probably has no other users after this, which still needs a look. The instance-keyed cache keeps working unchanged, since it still compares viewModel instances. Tests should pin down three things. Home passes the same resolved LocalDatabase instance into ProfileContent. Two quick taps on refresh start only one job. The header reflects LocalDatabase.uiState.